The partake screens are out of step with the shared toolbar helper and dialog builder APIs. In the select-manage-model screen, the toolbar call and the dialog-type lookup no longer match those APIs. The screen should use the current names so the module compiles and the dark-toolbar look and chosen mode still come through.

In SelectManageModelActivity, initView calls ToolbarHelper.initToolbar with a named argument isLightStatusBar = false. The sibling activities now pass isDarkFont = false, or leave the flag out, so that is probably the parameter name the helper takes now. The dialog callback reads dialog.builder.type to fill the intent_mode extra. The builder probably exposes its type through a getType() accessor now, not a Kotlin property, so I call that. I keep the call shape and the route "/partake/PartakeSelectEquipmentActivity" with intent_type 5 as they are, and change only the names.

I am keeping false as the value. Before, it meant a dark status bar; now it means light font. The two flags may not be perfect inverses, so I will check the helper's default and its behaviour. The helper signature and the builder accessor still need a look to confirm these names. A test, or a manual check, should confirm three things: the toolbar on this screen keeps its light-on-dark look, confirming mode 1 or 2 sends that same value as intent_mode, and the module builds along with the other partake activities.